The adapters and activities still cast every findViewById result, for example (TextView) convertView.findViewById(...). The framework's generic findViewById already infers the target type, so these casts are redundant. They clutter the view-binding code and trigger lint's redundant-cast warnings. The wanted outcome is the same binding code without the needless casts, with runtime behaviour unchanged.

In MessageAdapter's getView, when convertView is null, the row is inflated from layout_message. Each ViewHolder field (txtName, txtMessage, txtTime, imvUser, imvOne, imvTwo, txtBage, frmBage) is then filled by casting findViewById's return value to TextView, ImageView or FrameLayout. With the generic signature the compiler infers the type from the assigned field, so the casts add nothing. If a layout ID pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as now. So dropping the casts changes neither behaviour nor error cases. This probably relies on a compile SDK of API 26 or newer, where findViewById is generic. That is worth confirming in the build config.

I am making the same cleanup in BookingAdapter, CustomExpandableListAdapterRemove, MessageDetailActivity and HomeSellerActivity. Where a result is only used to call a plain View method, like setOnClickListener on back or setVisibility on frm_book, the cast can go completely. Casts that are still needed stay, such as the LinearLayout cast for calling setGravity and the TextView casts for setText. No new test is required. The build compiling, and the existing screens still binding their rows, is what matters.